When a rider who is not signed in taps a hub on the map, the hub's card opens but its vehicles do not load. That lookup needs a user id. Anyone looking at the map, signed in or not, should see a hub's vehicles.

Right now `getVehiclesInHub` builds its path from `api/users/{user_id}/hubs/{hub_id}/vehicles`, and `userId` is a nullable `Int?` path parameter. A signed-out rider has no authorization id, so `session.getAuthorizationId()` presumably returns null. A null path value does not give a usable request, so the list never fills. I am moving the call to the public endpoint `api/public/hubs/{hub_id}/vehicles`. The user id becomes an optional `@Query`, and Retrofit drops a query parameter when its value is null, which fits the signed-out case. I keep passing the user id when there is one, in case the server uses it to personalize the list.

Swapping the parameter order would break positional callers. So `VehicleRepository` should call with named arguments. I should also check any other callers of `getVehiclesInHub`. The map test `openHubWithItsVehicles` should stop signing in first and still expect three items in `vehicleList`, so that it pins down the signed-out path.